Request code across modules reaches the usual "subscribe on io, observe on main" threading through several differently named helpers: RxUtils.transformer(), RxTransformers.ioMain()/io_main(), RxHelper and a module_common.rx RxSchedulers. This makes call sites inconsistent and harder to maintain. The setting tasks should use one shared threading helper from module_common's util package, the same helper the rest of the app uses.

Today BaseTask.loadData fetches a setting through Api.getInstance().getSetting(key), composes it with RxUtils.transformer(), and passes the data to onSuccess or the error to onError. AppConfigTask uses the same transformer. The problem is not this method's behaviour. Several helpers elsewhere probably do the same io-to-main scheduling under different names, and callers pick between them at random. I'm settling on a single RxSchedulers.applySchedulers() in module_common.util, an ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Here the change is only to swap the import and the compose call.

I still need to check that RxUtils.transformer() did exactly io/main scheduling and nothing more, such as unwrapping responses or mapping errors. If it did more, onSuccess(bean.getData()) could change. Its Observable type should also match ObservableTransformer. AppConfigTask keeps its own subscribeOn/unsubscribeOn on b_2.b() ahead of compose. The other callers (HomeTabHelper, ProtocolWebFragment, CourseHelper, CollectView) move to the same helper. A test should confirm that loadData still sends the data to onSuccess and errors to onError, with the result delivered on the main thread.